The login main screen does not fully support the registration view contract, and it misses part of the third-party login flow. When the third-party login page finishes, nothing on the main screen starts the login with the token it obtained. The view also cannot show a plain message, toggle the hidden-login hint, clear the banner when there is no login template, or go back to the login main page. The banner should be gated on whether the adult-content filter is active. The learn-more action on the login-failed dialog needs its intended handler. Together these let third-party sign-in complete and let the presenter drive every screen state.

Today LoginMainView implements RegistrationView with showLayout, showLoading and the shop-account tracking. It has no answer for several things the presenter needs. In showLayout the banner image depends on LocationManagerHolder.instance.isEnabled(): when that reports disabled, the image loads from the template's picturePath, otherwise it is hidden with no click action. That condition is the wrong signal. The banner is supposed to disappear when the adult-censor filter is active, so I switch the check to AdultCensorSettings.instance.isFilterActive() and reword the comment to match. The rest of showLayout stays as it is: the https prefix and the "/t/" to "/o/" rewrite.

The larger gap is third-party login. The third-party login page puts its access token into FlagManager.label and then posts an event. Nothing on this screen reacts to it, so the user comes back and nothing happens. I add an onEventMainThread handler for ThirdPartyLoginEvent. It first records LoginType.ThirdParty through mainViewModel.saveLoginType. Then it calls presenter.loginWithThirdParty with that type, the stored label and the current userInfo snapshot. I read the token from FlagManager rather than the event because that is where the other page already leaves it. The method name follows the event-bus main-thread convention, so I still need to confirm that this view, or its host, registers with the bus. An empty or stale label passes straight through, so I should check how the presenter treats that.

The registration view interface now expects more callbacks, and each one maps onto existing pieces. showMessage opens a dialog through DialogUtils.showDialog with an empty title and a DismissDialogClickListener, so OK only closes it. That differs from showLoading, which passes MessageDialogClickListener(this). setVisible just forwards to showHiddenLoginHint, which already handles the hint together with its separator. showEmptyState is the counterpart of the hidden branch in showLayout: it sets faImgLoginMain to visibility 8 and clears its click listener, so an old template can't leave a tappable banner. I could fold this into showLayout with a null template, but the interface keeps the two cases apart, and separate methods read more clearly. showLoginPage resolves RoutingIds.routingLoginMainFragment through NyRouter, applies WithInfoConfig and navigates from mHostActivity. This gives the same route extras as the other login routes.

Two smaller adjustments come along. showLoginFailedDialog uses DefaultClickHandler for its neutral "learn more" button. I replace it with DismissDialogClickListenerAlt and update the comment so it names the right listener. The positive OK button still only dismisses. loginTracker is private today. I make it internal so that code in the same module, probably the extracted controllers that already use the internal accessors like hostActivity and idManager, can add its disposables to the same tracker.

Around this, the imports change: FlagManager and ThirdPartyLoginEvent come in, and LocationManagerHolder gives way to AdultCensorSettings. I still need to check that no other caller on this screen relied on the old location check for the banner. I also need to confirm that DismissDialogClickListenerAlt, DismissDialogClickListener and WithInfoConfig are available from this package.

Tests should pin down several things. showLayout loads the banner only when the filter is inactive, and hides it without a click action when the filter is active. showEmptyState leaves the image gone with a null listener. Posting the third-party event saves LoginType.ThirdParty and calls loginWithThirdParty with exactly the FlagManager label and userInfo. showLoginPage navigates to the login main route with the expected extras. setVisible toggles the hint. showMessage shows a dialog whose button only dismisses.